Several methods take parameters with meaningless names such as `str`, `s`, `strings` and `s1`. This makes callbacks and helpers hard to read and review. The parameters should be renamed to say what they hold, across the affected classes, with no change in behaviour.

In `AutoSizeTextViewIcon.autoSizeText`, the string being fitted is called `str`. The method binary-searches a text size between 10 and `maxTextSize`. It measures that string with `measurePaint` against the view width, and it only runs when autosizing is enabled and the width is positive. The name `str` says nothing about its role, which is the text being fitted. Renaming it to `text` makes the measuring loop read naturally. The same problem shows up elsewhere. `DataProvider.query` uses `strings`, `s`, `strings1` and `s1` where the `ContentProvider` contract means projection, selection, selectionArgs and sortOrder. The GPX setters take `str` for a UTC timestamp or a fix-type name.

This is a pure rename, so I update every use inside each body, such as the `measureText` call, `sdf.parse` and the `switch`, and leave everything else alone. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The Simple XML annotations sit on the methods, so renaming parameters should not change mapping, though I'd verify that. No new tests are needed; existing ones should still pass unchanged.